Across the UI tests, reading what the payment screen was asked to pay means repeating the same cast of the PayActivity intent's serializable extra. Opening a kind of "my orders" and the 我的 tab is also copied into several test classes. Tests should express these steps once, in shared form, so they stay readable and consistent.

Today MaintainTest reads the pay amount by casting pay.getIntent().getSerializableExtra(PayActivity.KEY_PAY_INFO) to PayInfo, once into a local and once inline inside assertEquals. NewCarTest, CommodityTest and OrdersTest do the same. OrdersTest keeps a private myOrders helper, NewCarTest and CommodityTest navigate to their order lists by hand, and CollectTest and AccountTest each define their own myTab. The duplication makes the assertions noisy, and if the pay extra's key or type ever changes, every test class has to be updated.

I am moving myTab, myOrders and a payInfo(PayActivity) reader into AppTestBase as protected static methods, with myOrders built on myTab. A test base class fits better than a separate utility class because every test already extends AppTestBase and uses its static helpers unqualified. AccountTest's myTab is an instance method, but its callers can use the static one without change. After the move, the now-unused PayInfo and MainActivity imports should come out of the test files. The behaviour must stay the same. The same amounts (456, 195, 100, 50, 104, 60) should still be asserted, and the order-number prefix and text checks in MaintainTest should still hold.